The crimson nylium spread procedure gives its locals names that don't say what they hold. The stem check sets a flag called `log`, which reads like a logging toggle. The scan offsets are called `X`, `Y` and `Z`, which are easy to mix up with the block coordinates `x`, `y` and `z` they are added to. Anyone reading the stem scan or the choice between the fungi spawn block and the plain fungi block has to work out what these variables mean. I'd like them renamed so the intent is obvious. Behaviour must stay exactly the same. The warped nylium procedure has the same scan and should read the same way.

The procedure reads a `spread` value from the tile entity at the origin. In the branch I care about, it scans a box around the origin for a `CrimsonStemBlock`. The offsets `X`, `Y` and `Z` each start at -4 and step eight times, so the box covers -4 to +3 on each axis, 512 positions. The boolean `log` is reset to false before the scan and set to true on any match. If `log` is still false afterwards, a `FungiSpawnBlock` goes at y+1; otherwise a `CrimsonFungiBlock` does. The problem is only naming. `log` suggests logging or a wood log, not "a stem was found". Uppercase `X`/`Y`/`Z` sit right next to lowercase `x`/`y`/`z` inside the same `BlockPos` expressions, so a typo or misreading is easy.

I'll rename `log` to `stemNearby` and the offsets to `dx`, `dy`, `dz`. That names them as deltas from the origin. I also considered restructuring the loops to run over the offset integers directly, or adding an early exit once a stem is found. Both would change the code's shape, and the early exit would change how many block states are read. I want a pure rename, so the loop bounds, the reset of the flag before the scan, the double-to-int casts and the placement calls all stay as they are. The comments that name the flag need the new name too.

The warped nylium procedure has the identical `log`/`X`/`Y`/`Z` pattern around `WarpedStemBlock`, so I'll rename it the same way to keep the two files parallel. A good regression test places a stem at a corner offset such as (-4,-4,-4) and one at (+3,+3,+3), then checks that the plain fungi block is placed. With a stem just outside the box at +4, the spawn block should appear. Both results should match the current behaviour.